On the main screen's tabbed pager, selecting a tab sometimes notifies the wrong list fragment, or none at all, and can crash when the index runs past the child fragment list. Selecting a tab should reliably notify the fragment that belongs to that page. The offscreen page limit should also match the number of pages the pager actually holds.

Today onPageSelected pulls getChildFragmentManager().getFragments() and indexes it with the page position, assuming the child manager's list order matches the pager's page order. That isn't guaranteed. The manager can hold other child fragments, pages get added in whatever order the pager instantiates them, and the list can be shorter than position. The result is that the wrong fragment receives chooseMainList, or list.get throws. The offscreen limit is set from tempList.size(), which is probably the source data but isn't necessarily what the adapter reports as its page count.

I'll look up the exact page fragment by the tag FragmentPagerAdapter assigns, "android:switcher:" plus the pager id plus getItemId(position). That ties the lookup to the pager's own bookkeeping. It only holds if pagerAdapter is a FragmentPagerAdapter that doesn't override the tagging, which still needs a check. findFragmentByTag can return null for a page not yet created, but the instanceof check already handles null. I'll use pagerAdapter.getCount() for the offscreen limit so every page stays alive and findable. A test should select each tab and assert that only that page's fragment receives chooseMainList with the right position.